Deleting or querying a single app by its id URI is broken. A query with an extra selection builds malformed SQL. A delete targets the wrong table, fails or adds a bogus "null" condition when no selection is given, and breaks later id lookups. Single-row query and delete should work with or without an extra selection.

In the single-id branch of query, the id clause is joined to the caller's selection as "AND(" with no leading space, so the SQL reads like "…=5AND(…)" and fails whenever a selection is given. The delete branch is worse. It uses AppConstant.sTID, which is the id column name, as the table name. It then overwrites that shared static with "?" and tests the emptiness of sTID rather than of selection. Because "?" is never empty, an "AND(null)" clause is added even when the caller passes no selection. Since sTID is global, every later id-based query or delete in the process also uses "?" as its column. The comment about taking the table name before overwriting sTID shows the overwrite was deliberate, but it serves no purpose.

I will delete from "apps", the same table query uses, and stop mutating AppConstant.sTID. The extra clause will depend on selection being non-empty, with spaces around " AND (". The now-unused where local goes away. A test should delete one row by id with no selection and with a selection, then confirm that query by id still works and filters properly.